The worker rows in the expandable trade list are typed against a worker-skill model that is separate from the one the trade response actually parses. Every screen that shows a worker row should use the single skill model that the trade data is parsed into. That keeps the nested list, its adapter and the detail screen consistent, so rows aren't built from a model that doesn't match the parsed data.

Right now this view holder imports app.skill.WorkerSkill, stores the bound item as a nullable WorkerSkill, and takes one in bind. The trade holder that builds LabourAdapter casts item.dtSkillList to MutableList<WorkerSkill>. That only works while ResponseDatum's list element type matches. ResponseDatum's dtSkillList is now declared as List<DtSkill> from the skill package. So the cast relies on a mismatched model, and the typing should follow the declared element type rather than be forced to match. Other holders, TradeAdapter and SkillViewHolder, already use a DtSkill, just from a different package.

I'll switch the import to skill.DtSkill and retype labourByTrade and bind's parameter. The visibility rule ("N" hides, anything else including null shows) should behave the same, provided DtSkill exposes the same fields under the same names. I still need to check that. LabourAdapter, LabourTradeHolder and the detail fragment's hire-me item change along with it. A test should parse a trade response and bind a row, checking both the "N"/null visibility and that no ClassCastException comes from the cast.